The presence proof screen wires its click streams to helper classes with unclear names that belong to unrelated repositories and presenters. The attachment click handler in particular goes through a repository helper whose name says nothing about what it does. The `doOnSubscribe` hooks also pass these helpers without a stated type, which leaves the compiler to infer it. I want each subscription to use a handler with a clear, explicit type, and the attachment click to go through a meaningfully named consumer. Behaviour on the screen must stay exactly the same. This matters so that the controller builds reliably and stays readable.

There are two streams in this controller. The day-slot stream takes `daySlotClickRelay` and drops `-1`, which the comment describes as out of range. It runs a `doOnSubscribe` hook built from `UserRepository$$ExternalSyntheticLambda8(3)`, autodisposes with `scopeProvider`, and calls `setUpPresenceProof` with the adapter item at that position. The attachment stream keeps only present `Optional`s, unwraps them and casts to `AttachmentModel`. It runs a `doOnSubscribe` hook from `MainRoutePresenter$$ExternalSyntheticLambda4(3)` and then subscribes with `UserRepository$$ExternalSyntheticLambda13(this, 2)`. These helpers take an integer selector, so they probably serve several call sites. That likely means they implement more than one functional interface, and the argument type of `doOnSubscribe` is then not clear.

I plan to keep both `doOnSubscribe` helpers, because I don't know every side effect they have. I will only cast them to `Consumer<Disposable>` so the overload and type are explicit. That needs imports for `Disposable` and `Consumer`. The cast is checked at runtime against the interface, so I still need to confirm that both helper classes really implement RxJava's `Consumer`. If they don't, the failure would appear when the subscription is set up. For the attachment subscriber, I plan to switch to a named consumer in the repository package that takes the same `(this, 2)` arguments. It must dispatch index 2 exactly as the old helper did. The old import goes away, but `UserRepository$$ExternalSyntheticLambda8` stays imported because it is still used. Other controllers, such as the job confirmation screen, get the same kind of renaming. Any remaining users of the old helper still need a look.

Tests should pin down three things. Clicking an attachment still reaches the same handler. A position of `-1` never reaches `setUpPresenceProof`. Both streams stop when the scope ends.